The peripheral setting screen has fallen out of step with the shared code around it and no longer builds. It still refers to the old layout binding, the old base-activity cleanup hook, the old Wi-Fi status and SSID accessors, the old dialog coroutine launcher, the old spacing decorations and the old Flutter page names and launcher. The screen should build against the current shared APIs and behave as before: the four tone cells, Wi-Fi status and name, disconnect confirmation, preset list, tone grid and the Flutter tone pages opened from each cell.

PeripheralSettingActivity binds to ActivityPeripheralSettingBinding. It registers with EventBus in onCreate, before initData and initView, and unregisters in an override of unregisterEventBus. It watches four view-model live data streams and pushes each into a driving tone cell through setPreset. It reads Wi-Fi state through a connectStatusLiveData() call and the SSID through WifiClientHandler.currentSsid(). The disconnect confirmation runs inside launchWithDialog. The preset list and tone grid use LinearSpacingDecoration and GridSpacingDecoration. Each tone cell opens a Flutter page through openPageWithParams, using the LiftingLeverPopupPage, DrummachineTonePopupPage and NoteTonePopupPage entries.

Those names have moved in shared code, so the activity no longer compiles. The screen's views now live in DrivingToneBinding, which carries layoutWifi, layoutWifiConnected, rvPreset, rvToneGrid, tvDeviceName, tvWifiHint, tvWifiName, wheelBpm and wheelNote. I switch the binding type and its bind reference, and leave every binding.x access as it is because the view ids match. The cells now take data through bindPreset, with the same index and payload. The Wi-Fi status is a property on WifiClientHandler. The SSID comes from WifiClientHelper.currentSsid, also a property. The disconnect flow runs under launchMainFromContext, the launcher SavePresetDialog uses too.

I am mapping onto existing replacements rather than adding compatibility shims under the old names. Shims would keep two spellings alive in the code, and the neighbouring classes in this feature, the new SavePresetDialog, PresetAdapter and ToneGridAdapter, already use the current APIs. For the Flutter pages, openPageWhenEngineReady is the current launcher. joystickToneSettingPage, drumToneSettingPage and noteToneSettingPage replace the popup pages. The parameter maps stay as they are: joystick2 for the joystick cells, isBass next to the drum preset, and note for the note cell. The two joystick cells still share one page.

The EventBus pairing needs care. The old unregisterEventBus override would probably never run once the base class stops calling it, and then the activity would stay registered after it goes away. So the unregister moves into an override of onCleanup, which calls super first, and the comment in onCreate names onCleanup as the pair. Registration stays before initData and initView so events that arrive during setup still reach onUpdateSelectTone. I should confirm that BaseActivity calls onCleanup once, on the teardown path.

Other edge cases stay as they are. A null SSID must still show as empty text, not "null", so the elvis fallback stays with the new accessor. The disconnect dialog must still run on the main thread, because CommonBottomDialog.show is awaited inside the launcher. The grid decoration keeps 3 as its first argument to match the span count of gridLayoutManager, along with 8 and false. The list decoration keeps dp2px(8) and 0. I drop the imports for the two old decoration classes and import WifiClientHelper. HorizontalDividerDecoration and GridSpacingItemDecoration get no import here, so I need to check that they resolve from this package or are imported elsewhere. Otherwise the build fails at the same point again.

A test should pin down the behaviour, not the renames. Each cell should open the intended page with the same parameter keys, and the drum cell should always carry isBass. The Wi-Fi name should be empty when the SSID is null, and the connected layout should appear only for ConnectStatusEnum.Connected. Each live data update should reach the cell at its fixed index, 0 to 3. After the activity is destroyed, it should no longer be registered with EventBus.